The gift router service's method names do not say what the methods do. `createDetailFragment` returns the gift-sending panel. `createWallFragment` returns the one-shot "ding" fragment that sends a gift and removes itself. `addGift`, `show` and `hide` drive the on-screen gift animation. Anyone calling the router from another module has to read the implementation to know what they will get. I want the router's entry points named after what they produce or do: the gift panel, the gift fragment, opening the gift screen, and showing, toggling and hiding a gift. Behaviour should stay exactly the same.

Today `GiftRouterService` exposes `createDetailFragment(receiver)`, which builds the panel with the coin balance and the 热门/豪华/爱心 tabs. `createWallFragment(receiver)` builds a fragment that fires the ding gift and detaches itself. `openGiftWall(activity, receiver)` opens the screen listing per-gift counts. `addGift(parent, gift)`, `show(parent, true)` and `hide(parent)` control the animated gift overlay inside a parent view. The behaviour is fine. The names are the problem: "detail" and "wall" fragments hide which is which, and bare `show`/`hide` on a router say nothing about what is shown. It is unclear why they ended up this generic. Either way, every caller pays for it.

I'm choosing a straight rename over keeping the old names as deprecated aliases. The interface is small and its callers are internal modules, so leaving two names per operation would keep the confusion alive and double what an implementer has to provide. The new names are `giftPanel`, `giftFragment`, `openGiftStore`, `showGift`, `setGiftVisible` and `hideGift`. `setGiftVisible` takes a boolean, so it reads better than `show(parent, true)`, which invited a `show(parent, false)` that looks contradictory. I'm keeping the signatures identical: receiver strings, the activity plus receiver for the opener, and the parent view plus `GiftBean` for the overlay calls. That way only names move.

The overlay has a subtle contract that must not change. Calling `showGift` before the overlay has been made visible queues nothing. Only after `setGiftVisible(parent, true)` does a second `showGift` actually play. The frame view is shown for the frames and then set to GONE, and the sender banner ends up holding the sender's name. Because I'm only renaming, the implementation bodies should stay untouched, so this ordering is preserved. I still need to make sure no caller relied on the old names through reflection or a string-based route lookup. That needs a look across the project, since a rename there would fail at runtime rather than at compile time.

Beyond the interface, the implementing class has to be renamed in step. So does every call site in the other modules that open the panel, send a ding, or drive the overlay. The compiler will catch the direct callers once the interface changes.

The instrumented gift tests should keep pinning the behaviour under the new names. The panel starts at 30 coins and drops to 20 with 赠送成功 after sending 爱心. The gift screen then shows 爱心 with count 1 and 玫瑰 with count 0. With 5 coins, the 跑车 attempt leaves the balance intact. The ding fragment detaches within the wait and leaves the balance at 2 from 3. The overlay test downloads the animation frames, finds `frame_000.png`, and shows "Sender" in the banner before `hideGift` tears it down.